The default `notifyChild` on `ChunkCollection` only reacts to `ClearTableAction` values. The value it needs to signal is a Compose node lifecycle callback, and that should get its reuse notification. The documented rule stays the same: any other value, including null, is ignored.

Right now `notifyChild` reads `currentValue()`. If the value is a `ClearTableAction`, it casts it and calls `execute()`; anything else, null included, leaves the local null and nothing happens. The value that actually needs notifying here is probably a Compose node. The event it needs is reuse, so `ClearTableAction.execute()` is the wrong type and the wrong hook. I'll change the instanceof check, the cast and the local to `ComposeNodeLifecycleCallback` and call `onReuse()`. I'll also import it from androidx.compose.runtime and update the Javadoc so it names the new type.

I'm keeping the instanceof-then-null-check shape because it already covers null and foreign values without throwing. Callers that relied on `ClearTableAction` being executed through this path need a look; other files are changing too. A test should pin three things: a lifecycle callback gets exactly one `onReuse`, a `ClearTableAction` is no longer acted on, and null or unrelated values do nothing.